In the lesson screen, toolbar listeners are registered from a coroutine running on a background IO thread, though view work belongs on the main thread. The one-second timer that closes the text-selection action mode also stays alive after it fires. Both should behave properly.

Right now `LessonActivity` launches `lifecycleScope.launch(Dispatchers.IO)` and, inside it, calls `toolbar.setNavigationOnClickListener` and the other toolbar setup. Views are not thread-safe, so this should run on the main thread. Plain `lifecycleScope.launch` already uses Main, so dropping the dispatcher fixes it and the `Dispatchers` import goes away. The same pattern is being fixed in the other activities and fragments. I am keeping the coroutine instead of unwrapping the body, so the change stays small.

Separately, a `TimerTask` is scheduled with a 1000L delay to post `mode.finish()` to `binding.webView`. Nothing cancels the `Timer` afterwards, so its thread lingers. Calling `timer.cancel()` at the end of the task's `run` is allowed from inside a task and lets the current run finish. One thing to check: if `timer` is a field that gets scheduled again later, a cancelled Timer throws on `schedule`. A new Timer per use avoids that.

A test should confirm that the navigation click still finishes the activity and that the action mode still closes after about one second.